Pressing BACK on Android does more than one thing in a single press. The screens check whether the key is held down on every frame, so a normal tap lasting several frames cascades. From a match, one press pauses the game, then drops to the menu, and can even exit the app. Each press of BACK should cause exactly one step, on the play, menu and parts screens alike.

PlayScreen's render switch polls Gdx.input.isKeyPressed(BACK) in each state except WIN. In MATCH it sets currentState to PAUSE. On the next frame the PAUSE branch sees the same held key and calls setScreen to the menu. MenuScreen also polls isKeyPressed and calls Gdx.app.exit(), so a single finger press can run through all three. BEGIN and LOOSE exit, PartsScreen returns to the menu, and all of them share the bug. A real tap lasts many frames, so polling the held state cannot work. I'll switch every check to isKeyJustPressed. libGDX reports it true only on the frame the key goes down, which gives one action per press. I could track a debounce flag per screen instead, but the framework already offers edge detection. I'll update the comment above the switch to say each press counts once.

The headless test input needs to model this. It should report BACK as held while a test holds it, and as just pressed on the first frame only. So the back field becomes private and is driven by a back(frames) helper that clears the just-pressed flag after each rendered frame. Tests should hold BACK for several frames. They should assert that a match stops at PAUSE, that a second press returns through the menu to a fresh PlayScreen in BEGIN, and that the app does not exit. Returning from the parts screen should likewise end on PlayScreen without exiting.